Every instrumented test class sets itself up by repeating the same four steps: start the stub server, prepare the app host, clear the first-start flag, and initialise the third-party SDKs after privacy consent. I want each test to bring the app up with one shared call, so the boot order lives in one place and cannot drift between classes.

Today the @Before in LocalTxtReadTest, and in ReaderSettingsTest, HookedStoryTest, AccountLoginTest and many others, calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). That sequence is copied word for word. If a step is added or the order changes, every class must be edited, and one missed class boots differently from the rest. AppHost already serves as the shared test helper, so I am folding the sequence into a single AppHost.start() that runs the four steps in the same order. I am not adding a JUnit rule or base class. A plain static call fits the existing AppHost.login style and leaves extra per-test steps, such as ReaderCommentsTest's login, right after it.

In each test I replace the four lines and drop the imports that go unused. In LocalTxtReadTest that means StubServer, ReaderApplication and ConfigService all go, since nothing else in the class uses them. Classes that still call ConfigService or ReaderApplication elsewhere keep those imports. AppHost.prepare() probably becomes a private step inside start(), but I still need to check whether anything else calls it. StubServer.start() may run once per test, so I need to confirm that calling it again is harmless. The existing tests should pass unchanged, which shows the combined call boots the app the same way.